The sign-up screen code uses names that mislead readers. The helper that hides the on-screen keyboard is named as if it dealt with a "keyword". The local variable holding the push-notification token for login is named as if it were a blog token. A subscriber callback's parameter is called "categories" although it has nothing to do with categories. Please make these names say what the values and the helper actually are, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the sign-up fragment, login() reads the token from FCMService.getToken() into a local called blogToken and passes it as the third argument to getApiClient().login. The comment right above it already says the FCM token is sent with the login, so the name contradicts both the comment and the source. The private helper hideSoftKeyword(EditText) gets the InputMethodManager and calls hideSoftInputFromWindow with the field's window token. That is hiding the soft keyboard, and "Keyword" reads like a typo. An onNext(Object categories) callback in an earlier subscriber ignores its argument, and the name looks copied from some other screen.

I'll rename these to fcmToken, hideSoftKeyboard and data. These are pure renames: no logic, argument order or types change. I'm not extracting the keyboard helper into BaseFragment or a utility class, even though that might be a reasonable later cleanup. It would widen the change past naming, and other fragments may have their own copies that still need a look. For the callback parameter I'm using a generic name because the value is unused and typed as Object. A more specific name would just be another guess.

hideSoftKeyword is private, so its only callers should be in this file: the three calls in the email-edit and next-step branches. All of them need the new name, or the file won't compile. It's still worth a quick search to confirm nothing else uses the old name, for example through reflection. The renamed local and parameter are scoped to their methods, so nothing outside is affected. No new test is needed. The existing build and sign-up flow should behave the same: the keyboard hides when switching steps, and login still sends the FCM token.